The generated binding for the proceed-button layout, ProceedButtonBinding, uses opaque single-letter method names (c, h, j, m, p, o, l). Its component parameter has the unclear type d_2. Sibling bindings have the same problem. This makes the class hard to read and review, and its overrides do not line up with the data binding lifecycle names the rest of the app expects. The methods should carry their standard data binding names and signatures, and the constructors should take the real component type. Runtime behaviour should stay the same.

Today ProceedButtonBinding overrides five methods with unclear names. c() clears mDirtyFlags under the lock. h() reports whether any dirty bit is set. j() sets the flags to 0x2 and calls o(). m() always returns false. p(Object) casts the variable to CompleteYourProfileDialog and drops it, so a non-null object of any other type throws ClassCastException. The constructors take androidx.databinding.d_2 and build the slot array through ViewDataBinding.l with 2 slots. These are the standard data binding hooks under names nobody can read: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind and mapBindings. The component type is DataBindingComponent.

I am renaming in place and keeping every body as it is. Because of @Override, the renamed methods only compile if SingleButtonBinding4 and ViewDataBinding declare matching signatures. I probably need to rename those base classes in the same pass, and that needs a look. Two signatures change as well as names. onFieldChange takes its parameters as (int localFieldId, Object type, int fieldId) instead of (int, int, Object). setVariable gains a leading int variableId. The body never reads variableId, and I leave the cast and the discard as they are. TelvetecBinding, JaldeTiaItemBinding and TransactionHistoryBinding need the same renames, so all the sibling bindings and their base classes have to move together. Callers such as code that uses d() or the b(...) notify calls must switch to executePendingBindings and notifyPropertyChanged.

The build itself is the main check. Beyond that, a test should pin down four things. invalidateAll leaves hasPendingBindings true. executeBindings then makes it false. onFieldChange returns false. setVariable returns true for a CompleteYourProfileDialog and still throws ClassCastException for another non-null type. The constructor should still tag bindings[0] with null and tag the root with R.id.dataBinding.